The main screen has three problems. It consumes every key press, so keys it doesn't handle, like volume, do nothing there. It keeps the activity itself in a static field, which holds a finished screen in memory. If copying the bundled database fails partway, the broken file stays, the copy is never retried, and the streams are left open.

onKeyDown ends with an unconditional return true outside its key check, so any key the activity doesn't handle is reported as handled and never reaches the system. I move that return inside the handled branch, probably the back-key branch, and let every other key fall through to super.onKeyDown. In onCreate, the static context exists only so the static isOnline() can reach the connectivity service. The application context is enough for that, and holding it doesn't pin the activity after it is destroyed. The interstitial ad still gets this, which I leave alone.

The database copy creates the target file first and then streams the asset into it, with an empty catch. A failure after createNewFile therefore leaves a partial or empty file. The next start would likely find the file present and skip the copy, though that check still needs a look. The local streams also go unclosed when an exception is thrown. I hoist is and os out of the try so a finally block can close each one null-safely, with os closed first. The catch deletes the database file so the next launch copies it again. A test should force the asset copy to fail and check that the file is gone, then run it again and see a complete copy. Another should confirm that a non-back key like volume is no longer swallowed.